The selection tree for the Core_updateMeetingParticipation mutation still builds its type references through Apollo's own helpers: the CompiledSelection list type, the notNull() extension and CompiledVariable. The other selection files in this package are moving to the project's shared internal helpers for these jobs, and this file should follow the same pattern. The mutation must behave exactly as it does today. That means the same field names, the same "meeting" alias, the same input keys bound to the meetingParticipantId and status variables, and the same nullability.

Today UpdateMeetingParticipationStatusMutationSelections declares three lists typed as List<CompiledSelection>. These are __meeting, __Core_updateMeetingParticipation and the public __root. __typename, meeting and Core_updateMeetingParticipation are all marked non-null with .notNull(). The two input keys are bound with CompiledVariable. The Core_Meeting fragment reuses MeetingWithBasicAgendaConflictSelections.__root. Sibling selection files use the same Apollo helpers, including UserUpcomingMeetingsQuerySelections, MarkMeetingAsNotHeldMutationSelections and UpdateEventPersonMutationSelections, and they are being moved over together. I want this file to match them.

I'll follow the pattern the siblings use. The selection list type becomes a0, and variable references become c0. Non-null wrapping becomes w.b(...), and list wrapping is w.a(...). CompiledArgument, CompiledField and CompiledFragment stay on Apollo but are imported under the short aliases s, u and v. The short names are unclear to read, but using them consistently matters more than picking my own names for this one file. Keeping the Apollo helpers here would leave one file off the pattern. I won't introduce local wrappers either.

The main risk is changing nullability by accident. Each .notNull() has to become exactly one w.b(...) around the same type. This file has no lists, so w.a is not needed here. In UserUpcomingMeetingsQuerySelections, notNull().list().notNull() becomes w.b(w.a(w.b(...))), and that shows the nesting has to be read inside-out. A field that is nullable today must stay unwrapped. MarkMeetingAsNotHeld's nullable meeting field is the example of that. The "meeting" alias and the input map keys have to stay exactly as they are. Both keys must still point at variables of the same names.

Other things need a check too. MeetingWithBasicAgendaConflictSelections.__root goes into .selections on the fragment builder, so its declared type has to be compatible with a0. That fragment file probably changes the same way, but it still needs a look. Any callers that refer to __root's type as List<CompiledSelection> would need updating too. A test should compare the built tree field by field. It should cover names, the alias, nullability at each level, fragment type conditions, and the argument map with its variable names. That way the swap is proven to change nothing in the request the mutation produces.